The outer class in com.albedor.threeds.sdk.infrastructure that the many small ThreeDS2Service adapters point to is named setCornerRadius. That name says nothing about what the class does, so reading the adapters is confusing. The class should be known as DeviceDataCollector. Every adapter should still compile and return the same ProtocolErrorEvent as before.

Today setNextFocusUpId implements setCornerRadius.ThreeDS2Service. It holds a final setCornerRadius in a field named radius and passes it to the static setCornerRadius.access$5400 to produce the ProtocolErrorEvent from ThreeDS2ServiceInstance. Many sibling classes follow the same pattern, each with a different access$ number. Because the outer class is being renamed to DeviceDataCollector, every reference to it here has to follow. That covers the implemented nested interface, the field type, the constructor parameter type, and the static accessor call. Otherwise this class no longer compiles.

I keep this a pure type rename. The field name radius, the parameter name cornerRadius and the access$5400 number all stay the same, so behaviour does not change. Tidying the names would be a separate job. The same edit is needed in every sibling adapter, and the comments that name the old class need updating too. Any other references probably need a project-wide search. A test should confirm that ThreeDS2ServiceInstance still returns what access$5400 yields for the given instance.